When a video or image is open in the full-screen viewer, the bottom navigation bar with its tabs still shows over it. The viewer should fill the whole screen with no tab bar. The bar should come back once the user presses Back and returns to the list.

Right now `Screens` always pushes a "navigationBar" node and fills it with one "navigationItem" per entry in `BAR`. It marks the tab whose route matches `current.destination` as selected. Nothing depends on which screen is showing, so the viewer route gets the tabs too. The simplest fix is to check whether `current.destination` matches `ViewerRoute` and, if so, loop over an empty array instead of `BAR`. That keeps the "navigationBar" node and the rest of the composition structure the same and only drops the items. Skipping the push entirely would also work, but it would change the shape of the tree that other code or tests probably expect. I still need to check that an empty bar renders as nothing visible.

`current` can be null, so the check has to guard against that and treat null as "not the viewer". A test should open the viewer and assert that no "navigationItem" appears. It should then press Back and wait until the Statuses screen shows again with the items restored.